The mediation test suite has no coverage for screen-transition ads: nothing checks that when a player moves between two eligible screens, the SDK asks the host game to show an ad. This matters because the feature depends on experiment variants, runtime configuration, a feature flag and the player's session data all lining up, and any of these can break quietly. I want a test where the feature is switched on for everyone with no cooldowns, the game reports its session start, and the SDK shows nothing on the first screen but asks for exactly one ad when the player then goes from home to shop.

The test class boots the SDK once through a shared companion-object config. That config turns on the variable-reward, multi-mediation v2 and post-bid variants, supplies their runtime strings, and enables the "w2evrw" and "postBid" flags. Setup waits for the ready callback, and then each numbered job checks one behaviour. None of them covers screen-transition ads, so this feature could stop working and the suite would stay green.

For the feature to be live in the test, the shared config needs three more entries: the "admon_screen_transition_ads" variant, an "admon_sta_set1" runtime, and the "sta" flag. I write the runtime string for the simplest case: eligible from day 0, an ad on every first transition, no cooldowns, and home and shop both marked as eligible screens. The feature also probably looks at the player's session data, such as puzzle progress, when deciding whether it is eligible. So in setup the game should report its session start through the historic client's updateUserDataAtSessionStart with puzzle 12. That update probably lands asynchronously, so I then poll with waitFor until puzzleNumber reads 12 before any test continues. Skipping this wait could make the test flaky.

I am adding these entries to the shared config and not building a separate boot, because the class keeps a `booted` guard and is built around a single SDK start. The cost is that the feature is now on for every other job. Those jobs mostly check counters and other ad units, so I expect no interference. Still, I need to confirm that nothing in the post-bid or multi-mediation assertions reacts to native shows.

The edge case worth pinning down is the first screen report. It carries an empty prevScreen, which means there was no real transition yet, so no ad should be requested. The second report goes from home to shop, and both screens are eligible, so exactly one show should be requested. Checking that nativeShows is empty after the first call, and then equal to a single entry after the second, catches both an early show and a duplicate one. The test config has to record host show requests in nativeShows. The expected entry is "7 shop daily": it echoes the destination screen and the puzzle info, plus a leading value whose meaning I should confirm before relying on it. On the library side, AdUnit is getting an incRequestCount next to incViewCount, probably so this path can count its requests.

The new job calls initFeatures with the multi-mediation decision maker and waits until the feature controller reports it is initialized. It then asserts that screenTransitionAds.featureEligibility is true. That check separates a configuration failure from a failure in the transition logic itself. After that, it feeds the two onScreenChange JSON payloads through GameInfo and checks the recorded show requests.